Many server-backed test classes each carry their own private copy of the same helper that inserts a row into a table from column/value pairs and returns it. The copies are identical, or nearly so. We want one shared helper that every test uses, so the insertion logic lives in one place and stays consistent across the test suite.

In ApiStatusDataHandlerTest, `add(String table, Object... columnsAndValues)` builds a Row and sets each pair, treating the even slots as column names. It wraps the row in a WritableDataObject, calls DataAccess.add, and returns the row so callers can read generated ids such as PROFILE_ID. The same body is pasted into DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and others. AppUpdatePolicyTestData even exposes its own copy publicly. ModernMgmtEnrollmentServletTest has a variant that returns void.

I'll move the helper into a final, non-instantiable class next to DCStarter in com.me.dconpremise.start, keeping the Row return value. Call sites then need no changes beyond a static import. The void caller simply ignores the result. I'd rather not promote AppUpdatePolicyTestData's copy, because it is package-specific test data. Each file then drops the persistence imports it no longer uses, but keeps DataAccess or Row where other code still needs them, as in ModernMgmtEnrollmentServletTest. Remaining callers in files I haven't touched still need a look. Existing tests exercise the helper, so passing them unchanged is the check.